AnalystFragment's view setup copies fields into throwaway locals before using them. It makes a StaticPage copy of page, an ArrayList copy of analysts, and a ListView copy of analystsList. These make the code harder to read and hide what is checked. The cleanup should let the fields be used directly, with no change in behaviour. The same cleanup is being applied in the sibling fragments.

Right now the view setup assigns page to a local staticPage just to null-check it and its title, then reads the title from page anyway. Further down, it copies this.analysts into arrayList for the null check, and this.analystsList into listView2 to set the AnalystAdapter. Each of these locals is read once or twice, right after the field it copies, and nothing writes to them. So checking and using the fields directly does the same thing: the header text is still blank when page or its title is null. The adapter is still set only when the analyst list isn't null, and fitListToContent still runs either way.

I'm keeping the field access and not inventing better-named locals, because a second name adds nothing. The sibling fragments get the same treatment: PresentationListFragment's ListView copies and the one-use year and diff variables elsewhere. A test should confirm the header is blank for a null page or title, and that no adapter is attached when getTAVIRAnalysts returns null.